The screen fields on the game canvas have misleading names. The field holding the title menu is called menuScreen, the stage screen is called settings, the save menu is called gameState, and so on. Code that switches screens is hard to read and easy to get wrong. Rename these fields so each matches the class it holds, with no change in behaviour.

On the canvas, every screen field except introScreen and loadingScreen is named after something other than its type. The TitleScreen lives in menuScreen, the HelpScreen in titleScreen, the CreditsScreen in battleScreen, the StageScreen in settings, and the SaveMenu in gameState. In the credits screen, the end of the splash sequence calls switchTo with menuScreen, which really means the title screen. The class comment says the same. Renaming the fields to match their types (titleScreen, helpScreen, creditsScreen, stageScreen, saveMenu) is the direct fix. Adding comments would leave every call site still misleading.

The tricky part is that titleScreen already exists but holds the HelpScreen. Every old use of titleScreen has to move to helpScreen before menuScreen becomes titleScreen. If any site is missed, it will probably still compile, because the fields share the BaseScreen base, and it will silently go to the wrong screen. I also have to update the credits, help, intro, stage and save screens, plus the canvas constructor, setup and showNotify. A quick check should follow each path: credits leads to title, help back leads to title, and intro start leads to the stage screen.